Loading an image from a network URL in getImageBitmapFromNetworkUrl never closes the response stream and never releases the HTTP connection. Repeated image loads can leak sockets and connection resources over time. Both should be released after every attempt, whether decoding succeeds or fails.

Right now getImageBitmapFromNetworkUrl opens an HttpURLConnection instrumented through FirebasePerfUrlConnection.instrument, sets doInput, connects, and hands connection.inputStream straight to BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect. If connect or decoding throws, the outer catch only logs "InsightPlayerPlugin - Failed loading image" and the connection stays open. Every image load in the player therefore probably leaves a socket behind.

I'll wrap the connect-and-decode part in an inner try/finally that always calls connection.disconnect(), and read the stream through Kotlin's use so it is closed even when decodeStream throws. I'm keeping the outer catch so failures are still only logged and the function still returns null. The inner try starts after the cast, so if opening or casting the connection fails there is nothing to disconnect. The null return when decoding fails stays the same. A test should confirm that disconnect is called and the stream is closed both when decoding succeeds and when connect throws.